The achievement click handler in UiActionCallback no longer compiles because the enum it matches on has been renamed in the Achievement model. The handler should match on the current status type so the app builds and analytics still logs "progress", "received" or "not started".

When an AchievementItem is clicked, the handler maps item.status to an analytics label. InProgress becomes "progress", Seen and Completed both become "received", and Closed becomes "not started". It then logs AchievementClickedEvent with the id and that label. The branches still refer to Achievement.Status. The item's status is probably now typed as Achievement.AchievementDetailStatus, so these references no longer resolve.

The narrowest fix is to point each branch at AchievementDetailStatus and keep the same constants and labels. I would not rebuild the mapping. The `when` is an exhaustive expression with no else branch, so it is worth checking that the new enum has exactly these four values. If it has more, the compiler will flag it, and I'd have to pick a label rather than fall back to a default. A test should click items in each status and confirm the logged status string, including that Seen and Completed both give "received".